When the bridge is asked to connect to an FTP console and the server refuses the login, the bridge currently leaves the control connection open on the server. A refused connect should leave nothing behind on the console. Otherwise failed attempts pile up connections there, which can exhaust the server's connection limit.

The console test already checks that `/connect` refuses bad inputs: an unknown device, a port out of range, and a PS4 on the FTP port. It never checks what a refused login does to the server. In the FtpClient constructor, a socket that connected but then failed the greeting or the USER/PASS exchange throws, and nothing closes it, because the caller never gets an object. The client-side fix closes the control socket in a catch around the connect and login. This test pins that fix down from the server's side instead of relying on the exception alone.

I add a refused connect as bob with password x against the embedded server. I reach the connection counter by casting `ftp` to DefaultFtpServer and reading its FtpStatistics. The server notices the close asynchronously, so I poll `getCurrentConnectionNumber` up to 50 times, 100 ms apart, and then assert it is zero. After that the test checks that the bridge state still reports not connected, and the later successful connects run as before.